The network callback that is registered for a `BaseMainActivity` is torn down through app-wide activity lifecycle callbacks. Every registration adds a global listener that sees every activity in the app and needs a manual identity check and self-unregistration. I want the cleanup tied directly to that activity's own lifecycle. The callback should still be unregistered when the activity is destroyed, without the app-level bookkeeping.

Right now, after `connectivityManager.registerNetworkCallback(...)`, the code hangs an `Application.ActivityLifecycleCallbacks` off `activity.application`. It stubs out six of the seven methods. In `onActivityDestroyed` it compares `a === activity`, then unregisters `registerNetworkCallback` and removes itself from the application. It works, but it is noisy. It runs for every activity's lifecycle events. It also depends on the identity check and the self-removal being correct, because a missed removal would keep the listener, and the activity it captures, on the application.

`BaseMainActivity` is used with `RxPermissions`, so it is almost certainly a `FragmentActivity` and therefore a `LifecycleOwner`. I'll add a `DefaultLifecycleObserver` to `activity.lifecycle` and unregister the network callback in `onDestroy`. The observer is scoped to that one activity, so the identity check goes away. The lifecycle drops its observers once the owner is destroyed, so explicit removal goes away too. I should confirm that androidx lifecycle, including `DefaultLifecycleObserver`, is on the classpath. The `Activity`, `Application` and `Bundle` imports become unused and can go. A test should check that the callback is unregistered exactly once when the activity reaches DESTROYED, and not when a different activity is destroyed.